The refresh listeners that the pen tool buttons hand to the unlock popup sit inside the pen editing layout as nested classes, which makes that layout bulkier and couples every caller to it. They should be standalone classes in the pentools package, with the fountain and masking buttons behaving exactly as before.

When `u_2.g` is set (its meaning is unclear from its name), the fountain path in `PenFountainClickListener` casts the owner's context to `WritingViewActivity` and calls `showUnlockPopup` with a `PenEditingLayout.LockRefreshListener` built from `this.owner`. The masking path in `PenOptionClickListener` does the same with `UnlockRefreshListener`. Both listeners are reached through the layout type. Once they become top-level in `com.belvirix.flexcilnote.ui.ballonpopup.pentools`, the qualified references no longer compile. I am updating each call site to build the listener directly and import it. I am not adding a nested alias to keep the old path, because that would leave the layout tied to them.

The constructors still take the owning `PenEditingLayout`. Moving them out works only if they use that reference and not an implicit outer instance, which I still need to check. The layout must also drop its nested declarations, and any other callers need the same update. The null-safe call that skips the popup for other contexts stays as it is. A test should check that when the flag is set, a fountain tap passes a `LockRefreshListener` wrapping the owner and a masking tap passes an `UnlockRefreshListener`.